The SNMP tools REST endpoints look up their data source by xid through a DAO method that the reworked data source DAO no longer offers, so the controller stops building. This covers the walk, MIB upload, get, set and copy endpoints. The endpoints should resolve the data source by xid through the reworked DAO and keep behaving as before: a found SNMP data source is used, and an unknown xid answers "not found". This matters because the SNMP tools API is unusable until the controller matches the DAO again.

Each endpoint in SnmpToolsV2RestController starts the same way. It calls DataSourceDao.getInstance().getByXid with the path xid, and if that gives null it throws NotFoundRestException. The walk and MIB-upload endpoints also throw NotFoundRestException when the result is not an SnmpDataSourceVO. The get and set endpoints assign the result straight to an SnmpDataSourceVO, and the copy endpoint takes a plain DataSourceVO<?>. The reworked DataSourceDao now extends BaseDao and no longer offers getByXid. Its xid lookup is getDataSource(String xid), which queries "WHERE xid=?" and passes null as the default to queryForObject.

So the fix is to call getDataSource(xid) at every one of those sites and change nothing else. The method is generic in T extends DataSourceVO<?>, so the two places that assign to SnmpDataSourceVO still compile without an explicit cast, just as they did before. I could put a typed lookup or a shared helper into the controller. I won't, because the other callers, such as checkModbusDataSourceUser in the Modbus tools controller, are being moved onto the same method in the same way, and the DAO should stay the one place where this lookup lives.

Edge cases: an unknown xid should still come back as null, because of that null default, so the existing null checks keep producing a 404. The instanceof guard on the walk and upload endpoints stays as it is. The get and set endpoints rely on the generic return type's unchecked cast. How they behave when the xid names a data source that is not SNMP still needs a look, since the cast happens at the assignment, before the null check. Any other callers of getByXid in the project, beyond these two controllers, also need to be found and moved.

A test should pin three things. A known SNMP xid resolves to the stored VO, with its id, xid and name filled from the row. An unknown xid yields NotFoundRestException on each endpoint. A non-SNMP xid is rejected as not found on the walk and upload endpoints.